The track-info callback and fallback classes across the audio player activities each name their two captured references differently: activity, outer, this$0 for the player, and valRecord, val$item, val$a for the item. The constructor parameters carry leftover names too, such as outerInstance, thiz and argValRecord. Reading or comparing these near-identical classes is harder than it needs to be. The wanted outcome is one consistent, readable naming across all of them, with no change at all to what they do or in what order.

In TrackTagsCallback the fields are named activity and valRecord, and the constructor takes outerInstance and argValRecord. onTrackInfo removes dialog 3 and stops the lookup. It copies the item's title, then copies artist, album and year from the info, or empties them when the info is null. It clears the comment, sets the URL from the item's uri, resets the scroll and sets showingTrackInfo. Only after all that does it call prepareTrackInfoDialog and showDialog(2). The sibling classes for the other player activities do the same work under outer/item, this$0/val$item and this$0/val$a.

I'll settle on owner and item everywhere. The constructor parameters get the same names and are assigned through this.owner and this.item. I considered keeping activity, but owner fits better. Several of these classes are plain Runnables or callbacks whose only relation to the player is that they hold a reference to it, and outer or this$0 suggest inner-class mechanics that no longer apply. In the variant whose callback parameter is spelled trackinfo, I'll also rename it to trackInfo and fix the comment that mentions it.

This is a pure rename, so the behaviour and ordering have to stay exactly as they are. The callback must still fill the fields before prepareTrackInfoDialog, and the fallback runnables must still call it before filling them. I won't even out that asymmetry here, because that would be a behaviour change. The fields are package-private, so I still need to check whether anything else in the package reads activity, valRecord, outer or this$0 on these objects. A test should check that a null info yields empty artist, album and year, along with the item's title and uri, and that dialog 2 is shown.